The test classes' doc comments and notes name issue numbers ("Issue 6", "Issue 8, jobs 3 to 5", "another issue's job"). These mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only what each test covers, in plain terms.

In this class, CompetitiveJobsTest, the class comment starts with "Issue 6:". The comment on the private register() helper says registration is "another issue's job". The same pattern runs through the other test classes: HomeNavigationTest, SearchJobsTest, RegistrationSignInTest and ContentJobsTest all tag their class doc with an issue number. Some inline comments, like the one on laterIfAsked, point at "issue 4's part". These numbers record the planning order, not what the code does.

I keep each description as it is and drop only the issue prefix. Where a comment sends the reader to another issue for registration, I say instead that registration has its own test. That is true, and it tells the reader where to look. I won't rename classes or methods like CompetitiveJobsTest, even though "Jobs" echoes the same planning vocabulary, because this is a comment-only cleanup and behaviour must not change. I'll grep the whole test tree for "Issue" and "issue" to catch any remaining references. No new test is needed, but the suite should still compile and pass unchanged.